The RSS channel list has several problems. Items appear in no defined order, so the newest posts are not reliably at the top. Tapping an item should open the pager on that same item, and it can land on the wrong one. Sharing an item sends the link followed by a dangling ": " and leaves out the title. The screen also calls the ad loader, loader id, navigation and action-view helpers by unclear names. The list should show the newest items first, in the same order as the content pager. Sharing should send "title: link", or just the link when there is no title.

Right now `onCreateLoader` in RSSActivityBase builds a `CursorLoader` on `FeedContract.ItemTable.CONTENT_URI` with a selection on `channel_id` and no sort order. The row order is then whatever the provider returns by default. RSSContentActivity builds its pager cursor from a matching query, and the list passes the tapped row's position as POSITION. The two cursors therefore have to agree row for row, and nothing makes them do so. The fix is to give both loaders the same explicit order, "pubdate DESC, _id". Newest-first is what a feed reader should show. The `_id` tiebreak keeps items with equal or missing pubdates in a stable order, so the same index points at the same row on both screens. Sorting only one side, or sorting in the adapter, would break that match, so the order belongs in the query on both screens.

The share action reads only `link`. It puts the link in EXTRA_TEXT when the link is empty, and otherwise the link plus ": ". That looks like a mix-up between the title and link columns. I want to read `title` as well and send "title: " + link, or just the link when the title is an empty string. One edge case needs a look: if the provider can store a null title, `title.equals` would throw. I should check how RssService writes titles before I rely on that call.

Several calls use names that are unclear and that I can't match to the helpers they seem to wrap: `AdLoader.load`, `loader.mId`, `Navigator.open`, and `MenuItemCompat.a`/`b`. I'll switch them to `AdLoader.loadAd`, `loader.getId()`, `Navigator.launch`, and `MenuItemCompat.expandActionView`/`collapseActionView`. That makes `showRefreshing` expand the refresh item's action view and `hideRefreshing` collapse it. RSSContentActivity needs the same treatment: `loadAd` with `AdUnitIds.CONTENT`, `getId()`, `Navigator.launch`, and pager callbacks under their real listener names. Beyond these two files, the helpers' declarations probably have to change to match, and I need to confirm that.

FeedListTest serves stub feeds on a local server, so tests can drive the real screens. They should check four things. The list shows stored items newest first, and items with equal dates keep a stable order. Tapping row N opens the pager on that same item. The share chooser's EXTRA_TEXT is "title: link", or only the link when the title is empty. And the refresh menu item's action view expands while a refresh runs and collapses when it ends.